On the hidden apps page, pressing Right on the last tile of a row, or on the final tile, does not return to the main grid. That tile reacts to Enter instead. Right arrow should bring the user back to the grid from the hidden page, mirroring how Left on the grid's last row opens it.

In TileAction, the tiles in the last column of each row of five (column == 4) and the last item in the list get an EnterKeyHandler. It is built with KeyCodes.ENTER and the tile's Function0 payload. So the "go back" callback on those edge tiles only fires on Enter. A remote user who keeps pressing Right at the row's edge gets nothing, and leaving the page that way is the natural gesture. The fix is to bind the same handler to the right-arrow key code, e0.a_2.f. The column and last-index condition and the payload stay as they are. The naming there is unclear, so I should probably confirm it is the DPAD right key. Once ENTER is no longer used, the KeyCodes import goes away.

Keeping the last-item case matters because a short final row, like the index 7 case in the comment, has no column 4. A test should open the hidden page with Down, Down, Left from the grid's last row. It should then press Right and check that "Hidden apps" is gone. Finally it should confirm that OK launches the expected app, which needs HomeFocusTest.launchAt made package-visible.